The course-change screen and its neighbours use names that do not say what the code does. The field holding the hour picker is called courseDialog. The tv_hour click handler is called onClickSelectCourse, and the hour-price handler is called onClickTeacherKsf. The first argument of onCourseChangeSuccess is called message, but it is the new schedule id. This makes it easy to misread what gets posted after a successful change. I want these names, and similar ones in related classes, to describe what they hold or do, with no change in behaviour.

In CourseChangeActivity, an HourSelectDialog lives in a field named courseDialog. The click handler bound to R.id.tv_hour builds that dialog lazily and shows it. When the init data loads, the activity passes the loaded totalClock into the dialog if it already exists. The handler on R.id.tv_hour_price opens HourPriceActivity, yet its name, onClickTeacherKsf, points at a teacher fee. onCourseChangeSuccess takes a first argument named message and hands it straight to CourseChangeResultEvent. The detail screen treats that value as the id of the latest schedule, so "message" hides what it really is. None of this is a logic fault, but a reader of the success path would think a display string is being posted.

I will rename things in place: courseDialog becomes hourDialog, onClickSelectCourse becomes onClickSelectHour, onClickTeacherKsf becomes onClickHourPrice, and the parameter becomes newScheduleId. I considered leaving the method names alone and only adding comments. The names are what appear in stack traces and in the view binding, though, so fixing the names is the clearer choice. The bodies stay exactly as they are. That covers the null check before setData, the setData(10, totalClock) call, the finish() before the two EventBus posts, and the fallback to this.scheduleDate when scheduleDate is null.

Other code has to move with this. The CourseChangeActivity_ViewBinding class refers to both handlers, by a name inside its error strings and by direct call, so it must use the new method names or the build breaks. The presenter or contract that declares onCourseChangeSuccess probably names the same parameter and still needs a look, to keep the naming consistent. On the detail side there is the same kind of cleanup. The misspelled newShceduleId in CourseDetailsContract and CourseDetailsActivity gets fixed. In DetailsListAdapter, className really holds the lesson's use clock, so it and its setter become clock and setClock, and the caller uses the new setter. studentListener holds a ClockInHelper, so it becomes clockInHelper. The student-action callback's minClock and maxClock are actually passed on as the status and clock, so they become status and clock. In the upload service, a few short local names become descriptive ones.

Since this is meant to change no behaviour, a test should pin down that behaviour. Tapping tv_hour shows the hour picker, and that picker gets the loaded totalClock even if it was built first. Tapping tv_hour_price opens HourPriceActivity. A successful change posts CourseChangeResultEvent carrying the new schedule id, falls back to the original date when none comes back, and then posts AppointmentStatusEvent(4).